The page loader misbehaves around chapter changes. Sometimes, after moving back a chapter or after the current pages are reset, a background preload of the "next" chapter still finishes and fills in the wrong next pages. Then turning forward shows the wrong content. Also, jumping to a page before the current chapter's pages exist can fail instead of being refused. The loader should never apply stale preload results, and it should reject page jumps until there is a current page list.

In preLoadNextChapter, the outstanding preload is only disposed when a new preload actually starts. If there is no next chapter, or it has no data, the method returns early and an older preload stays live. When that preload completes, its subscriber probably assigns mNextPageList for a chapter that is no longer the next one. The same gap exists in parsePreChapter, which shifts mCurPageList into mNextPageList. It also exists in resetCurrentTxtPage, which clears mNextPageList to null. Neither cancels mPreLoadDisposable, so an in-flight result can overwrite the value they just set. I dispose the preload in both places before touching mNextPageList. In preLoadNextChapter I move the dispose ahead of the early return. Cancelling at the point where the next list is invalidated is simpler than checking a chapter index when the preload lands. I still need to check that the preload subscriber is the only writer of mNextPageList.

skipToPage only checks mTxtChapters before calling getCurPage(pagePosition). That call probably indexes into mCurPageList, so a null list can crash it. I make it return false in that case too.

Tests should cover three cases. After parsePreChapter, a late preload must not change mNextPageList. After resetCurrentTxtPage, mNextPageList must stay null. skipToPage must return false while mCurPageList is null.